The no-op handle singleton in the coroutine scope package is not yet usable as a kotlinx.coroutines handle, while the rest of the package is moving onto kotlinx.coroutines and Kotlin types. It should work wherever the library expects a disposable or child handle, and report that it has no parent.

Today NonDisposableHandle implements DisposableHandle and ChildHandle with no imports, so those names probably resolve to types in this same package. Its dispose does nothing, and ChildCompletion compares handles against INSTANCE to tell that an attach did not happen. The package is migrating: CancelAction already moves from ScheduledResume and UnaryFunction to kotlinx's DisposableHandle and Kotlin's Function1. This class needs the same move, so I import the kotlinx.coroutines DisposableHandle, ChildHandle and Job. The kotlinx ChildHandle contract asks for a parent Job, so I add getParent.

A placeholder Job is the wrong answer, because this singleton is attached to nothing. Returning null says exactly that. I also note "no parent" in the header comment. Whatever else ChildHandle requires, probably childCancelled, still needs a look to confirm it exists with the right signature. The identity check against INSTANCE must keep working.

A test should check three things:
- INSTANCE is accepted as both kotlinx handle types.
- getParent returns null.
- dispose is a harmless no-op.